Tapping a link in the in-app web page to any other site currently keeps it inside the app's web view, which also carries the app's bridge. Only the page's own host should stay in-app; links to other hosts should open outside, in the browser.

Right now, in the `Build.VERSION_CODES.LOLLIPOP` branch of `shouldOverrideUrlLoading`, any URL starting with "http" is loaded with `view.loadUrl`, whatever its host. "baidubox" links are swallowed, and everything else falls to the final else branch, which probably hands the link to an outside app. So the only thing deciding "stay here" is the scheme prefix. I'll keep that check and add one more: the request's host must equal the host of `mUrl`, the page this view was opened with, compared with `TextUtils.equals`. Then any other host falls through to the existing else branch, and I don't need a second launch path. A prefix or domain-suffix match is tempting, but an exact host match is the narrowest rule. Subdomains will open outside, and since the comparison is exact, a host differing only in letter case will too.

The test should follow an in-site hash route and check that it loads in place with no activity started. It should then follow a link to another host and check three things: the view's last URL is unchanged, the started intent's action is ACTION_VIEW, and its data is that URL. Whether `mUrl` can be null when this runs still needs a look.